When I edit a favorite site, turn its "default website" switch on, and then back out without actually saving (for example by cancelling the confirmation that appears after pressing Save), the site that was the default before loses its default status. Abandoning an edit should leave the saved favorites exactly as they were, so the earlier default must still be the default afterwards.

In SiteSettingFragment, the method that reads the switches into the working copy calls clearDefaultWebsite() as soon as mDefaultWebsiteSwitch is checked, and only then sets mFavoriteSetting.IsDefault. According to the comment above the call, clearDefaultWebsite() clears IsDefault on every entry in the shared list at once, before anything is saved. That method runs before the user has committed. If the flow then stops at a dialog that the user cancels, the shared list is already changed, and the old default's flag is gone even though nothing was saved.

I will move the clearing into the commit step. The switch handler will only mark the working copy, and saveSettings() will call clearDefaultWebsite() first, when mFavoriteSetting.IsDefault is true. That way the other entries are touched only on a real save. I prefer this to snapshotting and restoring the list on cancel, because cancel paths are easy to miss. One thing still needs a look: whether clearing before the working copy is written back would also reset the entry being edited. It probably doesn't matter, because the copy is written afterwards with IsDefault true. For the test, I'll seed two sites and open the second one. I'll turn on its default switch, and also the fullscreen switch, which probably triggers the confirmation. Then I'll press Save, cancel the dialog (button2, probably its negative button), go back, reopen the first site, and assert that its default switch is still checked.